The user repository call that re-fetches the current user is named `retrieveUser`, but callers use it as a refresh. Their variables and comments already say "refresh". The name should say it refreshes, so readers of the remediation flow don't mistake it for a plain read of stored data.

`UpdateRemediationStatusUseCase` chains three steps with `mapCatching`: `updateUser`, then `completeRemediation`, then `userRepository.retrieveUser()`. Each inner failure is rethrown so the chain fails, and `preferences` is cleared only after all three succeed. In `RemediationRequirementViewModel` the same call's result is stored in `refreshUserResult`, next to comments about "a failed refresh" and "this refresh's result". So the code already treats the call as a refresh, and only the method name disagrees. I am renaming it to `refreshUser` rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to do the same thing.

The rename has to reach the repository interface and its implementation, and probably any fakes or mocks in tests. The inline comment here that names the step also needs updating. Behaviour should not change: the order, the failure propagation and clearing only on success all stay as they are. Tests should pin two things down. First, `refreshUser` runs only after `completeRemediation` succeeds. Second, a failure from `refreshUser` fails the use case and leaves `preferences` uncleared.